On the training-creation screen, the garden, post and video picker fragments have to share one creation view model with the activity. The video picker is attached through a transaction that runs later, so its view may not exist yet when it is handed the model. The hand-off should work whenever it happens, so that picks in any panel reach the training being created.

Right now PeiXunCreateActivity finds the garden and post fragments by their canonical class-name tags and casts them without a null check. It creates PeiXunVideosSelectFragment and replaces it into fl_peixun with commitAllowingStateLoss. Each time it then writes peiXunCreateViewModel straight into the fragment's property. For the video fragment that write happens right after a commit that has not run yet, so its view does not exist at that moment. A bare property can't react to the model arriving before or after the view is ready. Probably the fragments are now getting an explicit setPeiXunCreateViewModel method that stores the model and hooks it up when it can. The three call sites here must switch to that method, since a plain property assignment will probably no longer compile once it exists.

I'm keeping the lookups, casts and commit mode as they are. Only the hand-off changes. The fragment side of each setter still needs a look to confirm it covers both orders, model first or view first. A Robolectric test driving the create flow should show that a garden, post and video chosen in the panels reach the shared model, including the video panel that is swapped in after testSuccess2.